The home news list has three problems. A pull-down on an empty list never finishes. Signing in reloads the list from whatever page was loaded last instead of page 1. Cached rows also lack the collection flags ("issave", "isno") that the collect screens read. All three need fixing so the list behaves correctly.

When the response says the list has ended, the code calls stopLoadMore and disables pull-load, but it never calls stopRefresh. A pull-down that comes back empty therefore leaves the header stuck in its loading state. The fix is to stop the refresh in that branch as well, and the comment adapter's empty branch needs the same call. The sign-in broadcast receiver rebuilds the URL from the current pageId. After the footer has loaded further pages, that pageId points past page 1. Resetting pageId to 1 before calling refreshList is simpler than threading a page argument through.

The parser copies only the keys listed in valueList into each row, so "issave" and "isno" are dropped. That includes rows restored from the cache, and TucaoAct and the TV detail's collection probably read those keys. Adding the two keys covers both the live and the cached path.

Separately, MainActivity should clear the adapter when it switches lists, so an empty my-news or my-comments list doesn't show the previous list's rows. Tests should check four things: a pull-down on an empty list returns the header to "下拉刷新"; signing in after loading more pages reloads page 1; cached rows carry "issave" and "isno"; and switching to an empty list shows no rows.